When the print screen is rotated or otherwise recreated while the image picker dialog is open, the dialog comes back without its pages or pictures. The grid of images should survive recreation, showing the same number of pictures as before. That way users who turn the device mid-choice don't lose the picker's contents.

Right now ImageFragment only has a constructor that takes the NetImageClassBean and the listener, and it keeps the bean in a plain field. When the system recreates the fragment it goes through the no-argument path, so `bean` is null. Then initView dereferences `bean.images` to build the ImageAdapter. The dialog that hosts these pages, PrintImagesDialog, holds its list of beans the same way and has the same problem. The fix is to move the data into fragment arguments, because those are saved and restored with the fragment. To do that I'll add a public no-argument constructor, have the existing constructor put the bean into a Bundle under "bean", and have getBean() read it back. NetImageClassBean then has to implement Serializable.

The listener can't go in a Bundle, so it stays a field. After recreation it is null, and the comment should say that taps are ignored in that case. The dialog needs the matching treatment: its list goes in under "beans" and is read in onCreate. A test should open the picker, record the grid's item count, recreate the activity through its controller, and check that the count matches.